Signing in has rough edges. When the server cannot be reached, the login screen closes its progress dialog and shows nothing, so the user cannot tell what happened. If the screen goes away mid-sign-in, for example on rotation, the dialog can be left behind, the local database stays open, or the app crashes. Failures should show the server-error message, teardown should leave nothing behind, and "remember me" should keep the credentials once sign-in succeeds.

In LoginFragment the sign-in AsyncTask's onPostExecute dismisses progressDialog and then only handles result equal to "success". Any other result falls through silently, so an unreachable server gives no feedback. It also calls getActivity() for alert dialogs and preferences without checking that the fragment is still attached. onDetach restores the toolbar and the sign-in label but leaves progressDialog and sqldb open. My fix stays inside this flow. In onPostExecute I dismiss the dialog first and return early if getActivity() is null. I add an else branch that shows R.string.server_error in a non-cancelable AlertDialog. In onDetach I dismiss the dialog and close the database, with null checks on both because either may never have been created. On the 200 path, when ChkrememberMe is checked, I write userEmail and userPassword to editor2 next to the other saved user fields. I should still check what the remember-me code elsewhere in the fragment does with editor2.

Related cleanup goes elsewhere. NavDrawerActivity dismisses its banner dialog in onDestroy. DatabaseHandler_manual gets a close() that closes its connection; it also closes its cursor and stops storing the password column. Tests should cover three things: a wrong password still shows the server's message; pointing url at a port with no listener shows server_error and starts nothing; and destroying the activity while loading leaves no showing ProgressDialog and does not crash.